Decoding a trace-result event from bytes does not recover its values. Worker ID, day number, exposing and exposed indices, contact type and trace direction come back wrong, or the decode fails outright. A received trace result should decode to the same field values that were encoded, so that merging trace events across workers works.

Right now `unmarshalling` in TraceResult never keeps the incoming `b_value` array. Each step calls `getNextBytes`, which is the writing helper that marshalling uses to copy `temp` into `bytes` at `index`. So nothing is ever read from the input. `temp` stays a fresh zero array, and every field decodes from it, unless the write fails first because the instance's own `bytes` is unset or too short. The fix is to assign `this.bytes = b_value` and switch every step to the reading helper `getNextValue`. The read cursor stays at offset 4, past the type int, with six 4-byte ints after it. The same mistake is in several sibling event classes, and I am fixing it there the same way.

The decode assumes worker ID sits at offset 4. Several siblings only now write worker ID during marshalling, so TraceResult's marshalling still needs a look to confirm it writes worker ID in that position. The `EventSize` entry for this type also needs checking. A test should marshal a TraceResult with distinct values in all six fields, unmarshal the result into a fresh instance, and assert that every field matches.